In the border image picker list, tapping an image tints it with the theme colour, but when the list scrolls, recycled rows keep the tint of whatever image they showed before. Wrong images then look selected. Only the image actually picked should appear tinted.

Today onBindViewHolder only loads the image with Glide and sets a click listener. The click listener calls setColorFilter with R.color.default_theme on the holder's borderImage and reports the position through getPostionlisener.getPos. Nothing ever clears that filter. Once a tinted view is recycled for another position, the stale tint shows on an unrelated image. Nothing records which position was chosen, so the view cannot decide on a rebind whether to tint.

I'll have the click store the position in selectedId and keep the immediate setColorFilter so the feedback stays instant. In onBindViewHolder I'll set the state every time: tint when position equals selectedId, otherwise clearColorFilter. Both branches are needed, or recycling still leaks the tint. Tapping a second item stores the new selectedId, but the first item's visible view keeps its tint until it rebinds, so I should check whether a notifyDataSetChanged or notifyItemChanged is wanted there. I also need to check that selectedId is declared with a sensible "none" default.

A test should bind a recycled holder at a position that is not selected after it was tinted, and assert that the filter is cleared.